The animated live-time indicator view is named with a typo, `LiveIcnsAnimateView`. The name is hard to read and hard to search for. Every place that uses it should refer to it by a correct, readable name. The nearby bus row view also has to keep finding and using its live-time icon as it does today.

Today `NearbyBusSingleBusRowView` imports `LiveIcnsAnimateView` from the views.base package. It declares its `liveTimeIcon` field with that type. In `onFinishInflate`, on the first pass, it casts `findViewById(R.id.liveTimeIcon)` to that type. The class itself is being renamed to `LiveIconsAnimateView`, along with its three constructors. This file stops compiling unless the import, the field type and the cast all follow the rename. Keeping the old name as an alias or subclass would leave the typo in place, so I would rather do a straight rename everywhere.

The `R.id.liveTimeIcon` id and the inflation guard stay as they are, so lookup behaviour does not change. The main risk is outside Java. Layout XML probably refers to the view by its fully qualified class name. Any such reference must be updated too, or inflation fails at runtime rather than at compile time. I still need to search the resources and any other callers. A useful test inflates the row layout and checks that `liveTimeIcon` is a non-null `LiveIconsAnimateView`. That would catch an XML reference left behind.